Stories that are meant to start automatically when a player does something (uses an item, enters a dimension, interacts with a block, earns an advancement, reaches a level, breaks, places, crafts or picks something up) never start from those event listeners. The listeners only consider stories the player already has under way, so an auto-start trigger on a story that has not begun is never checked. Every event path should consider both stories in progress and stories still waiting on an auto-start. The rule should be the same everywhere, so that the trigger types behave alike.

Every event path loops over `StoryLoader.getAllStories()` and fetches `StoryStateManager.getState` for the player and story. It calls `StoryEngine.checkTrigger` only when `getCurrentNode()` is non-null. That covers `item_used`, `dimension_enter`, `block_interact` and `advancement` in this listener class, `player_level` in the player mixin, and `block_place` and the break, pickup, craft, trade, timer, proximity, health and inventory checks in the other handlers. A story that has not started has no current node, so it is skipped before its triggers are ever looked at, and an auto-start condition on it can never fire. The same null-node check is copied into more than a dozen places, which is why the gap shows up on every trigger type at once.

`TriggerEventHandler` already holds the rule I want in its private `shouldEvaluateStoryTriggers`. It returns true when the state is non-null and has a current node, and the remaining branches probably accept a story that is waiting on an auto-start. Its doc says it tolerates a null state and returns false for an unknown story ID. I would rather make that method public and call it from every site than write a second version in each handler or keep copying the node check, which is how the sites would drift apart again. Each file then drops its `StoryState` and `StoryStateManager` imports. Files outside the `triggers` package, such as the mixin, import `TriggerEventHandler`. This listener class also needs that import, so I will confirm it is there.

Edge cases follow from this. The counting handlers (block breaks, pickups, crafts, trades, timers) will now build per-story counts for stories that have not started yet. That is intended, because counting toward an auto-start condition needs those numbers, but the comments need to say it plainly. A null state used to throw on `getCurrentNode()` and is now simply handled by the helper. Stories that are neither running nor waiting to auto-start must still be skipped, so nothing in them fires by accident.

Tests should cover three cases. A player with an auto-start story not yet begun should have it start when the matching item use, dimension change or advancement happens. A finished or otherwise inactive story without auto-start should get no trigger check and no count. An unknown story ID should evaluate to false.